FlightTagListInformationModel, and related shared models such as CartridgeInformationModel and FlightGroupInformationModel, now live in the common flight model package instead of the inland one. Files that still import them from the inland package no longer compile, so their imports need to point at the new location.

This response-style bean imports FlightTagListInformationModel from ctrip.android.flight.business.inland.model, next to several models that really are inland-specific. The tag list model is being moved to ctrip.android.flight.business.flight.model. Another inland class moves CartridgeInformationModel and FlightGroupInformationModel the same way, which suggests these are shared between inland and other flight flows. Once the class leaves the inland package, this import breaks compilation.

I only retarget this one import line. The other inland.model imports stay as they are, since those classes are not moving. The class name stays the same, so fields and serialization annotations that use it do not change. I still need to search the project for any remaining references to the old inland path, including reflection or string-based lookups. There is no behaviour to test here; what pins it down is a clean build and, probably, existing serialization tests still passing for beans that carry tag lists.